The stop-screen reload-on-receive handler is hard to read and maintain because it is written against types and calls with unclear names such as o_2, P_2, A, P, F and M. Nobody can tell at a glance what thread the work runs on or what the subscription does. I want it expressed through the standard RxJava and coroutine APIs, matching the rest of the codebase, with unchanged behaviour.

Today `StopScreenFragmentReloadOnReceive` is a suspend function over a scope typed `P_2`, which it never reads. If `fragment.activity` is null, nothing happens. Otherwise it posts to the UI thread and saves the current route through `DBAdapter`. It then builds a single-value stream with `o_2.A(Unit)` and chains `.P(Yi.a_2.b())`, `.F(a_2.a())` and `.M({...})`. The final callback reloads the route, sets `MapFragment.isPanNeeded` and hides destinations on the map. From their usage, these calls probably correspond to `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the scope is probably a `CoroutineScope`. I'll rename to those, and `Yi.a_2`, which is referenced without an import, gets a proper `Schedulers` import.

I'm not restructuring the logic, for example by dropping the stream and calling `reloadRoute` directly. That would change threading and timing, and this work is only meant to make the code readable. Other classes that use the same names, such as `ForceLoadActionDialog`, `NotScannedItemsFragment` and the container barcode use case, need the same mapping applied so the whole build resolves consistently. The `P_2` mention in the KDoc should be updated too.

A test should confirm two things. When there is no activity, nothing runs. When there is one, the route is saved and `reloadRoute`, `isPanNeeded = true` and `showDestinations(false)` happen on the main thread.